The home top screen mishandles the sensor service's status broadcasts while its view is gone. When the home tab is detached but kept, the screen still reacts to those broadcasts with no view behind it. After the tab comes back, it must still react, for example reconnecting and showing the record controls after a tryConnect. Separately, when the low-battery tip is suppressed because it was already shown or the sensor is charging, the battery icon stays at its old level instead of showing low.

The status receiver is registered on the activity, with RECEIVER_NOT_EXPORTED from API 33, and the comment says it lives until onDestroy. It is unregistered in the same teardown that unbinds the service connection, which is probably onDestroy. A fragment can lose its view and keep living, for instance when its tab is detached. In that window the receiver keeps firing, and its handlers work on views through requireView(), which needs a live view. The receiver's lifetime should follow the view, not the fragment.

I will move the unregister call into onDestroyView, still on the activity where it was registered, and correct the registration comment to match. I still need to confirm that registration runs each time a view is created, not once per fragment, so the receiver is active again after re-attach. Moving registration itself is the other option the code offers, but matching the unregister to where registration already happens is the smaller change. In the low-battery branch, the early return when hasShownLowBatteryTips or newIsCharging is set also skips the icon update further down. So I will set batteryIv to battery_bottom before returning. That is reasonable to do through requireView() now, because the receiver only runs while a view exists.

The test should open home, detach the home fragment, disconnect the sensor while it is off screen, and re-attach it. It then sends the tryConnect broadcast and waits for recordControlLayout to become visible. That checks that broadcasts are ignored while the view is gone and heard again once it is back.